In ParticipantSelectActivity, the methods that build participants from server responses (msgTrRecv) and from "CP" entries in the param list (inside the sending loop) keep each new Participant in a local variable called `temp`. That name says nothing about what the object is, and it makes these blocks harder to read and review next to the surrounding participant-handling code. The local should carry a name that says what it holds. Behaviour must stay exactly the same: same fields set, same calls, same order.

In msgTrRecv, a TX_B2BCCSTM19_RES is wrapped around the incoming trObject. A fresh Participant is then filled from it: company id, use-intt id, user name, user id, company name, department name and position come from the response. Phone, mobile, email, type and group name are set to empty strings, the image URL to null, and checked to false. If sentIndex is still below paramList.size(), the object goes to addParticipant(…, false) and into getSelectedParticipants(), sentIndex moves forward, and msgTrSend("") is called again. In the send path, a param of type "CP" gets a Participant with just a name and a phone number taken from param.getId(), and then follows the same add, advance and resend steps. Both places call this object `temp`, which hides that it is the participant being added to the selection.

I am renaming the local to `participant` in both places and changing nothing else. The two variables live in separate methods, so they cannot clash. I still need to make sure neither method already has a `participant` in scope, for example a lambda parameter or a field it would shadow, because that would not compile or would quietly change which object is meant. I considered pulling the repeated add, advance and resend sequence into a helper, but that goes beyond a rename and would blur the review. The same goes for turning the setter chain into a constructor or builder.

Because this is only a rename, nothing else needs to change. The check that matters is that the same Participant values reach addParticipant and getSelectedParticipants, and that sentIndex and the resend behave as before. Any existing test that drives msgTrRecv and the "CP" branch and then inspects the selected participants should pass without edits. If no such test exists, one that asserts the selected list's contents after a "CP" param and after a mocked response would cover this.